When an alert fires, the receiver builds a notification for the alert type's channel, but that channel may never have been created. On newer Android the notification is then dropped silently, so users miss challenge alerts. An alert should make sure its channel exists, with the right user-visible name, before it posts.

Right now AlertReceiver builds the notification with setChannelId(alertTypeString), sets the colour and posts it through NotificationManagerCompat. It assumes the channel for that alert type was already set up somewhere else. If the user never went through whatever path creates it, the system has no channel by that id and the alert is lost. Rather than write a second channel-creation routine in the receiver, I'll reuse the project's NotificationHelper. Just before building, I'll check isScheduled(alertTypeString) and call enable(alertTypeString) only when it returns false. That way channel setup keeps a single source of truth, including the name. I still need to confirm that enable really creates the channel and doesn't only change scheduling state.

The test in AlertSchedulerTest should set the first challenge's date to startOfDay(2) and confirm that an alert of type "notification_challenge" is posted. It should then read that channel back from NotificationManager and pin two things: the channel name equals R.string.alert_challenge, and the posted notification's channel id matches the channel's id. If the channel were missing, getNotificationChannel would return null and the test would fail, which is the behaviour I want to guard.